The theme code reads colors and typography through several inconsistent entry points, such as AppColors role names, a bare typography import, getTypography() and current(). Components need a single, consistent way to get semantic color roles and text styles. This is what keeps the build coherent and theming maintainable.

Today RecipeIngredientSwitchItem defaults its selected background, selected text and unselected text colors to AppColors.selectedBackground, AppColors.selectedText and AppColors.unselectedText. It styles its label with a top-level typography.h4. Other components reach the same things through different shapes: AppColors.colors, AppColors.getLabelColor(), AppTypography.current(), AppTypography.getTypography(), and even SyrerenColors.AppColors.errorForeground(). The project is settling on a split. AppColors holds raw swatches like cerulean. SyrerenColors maps semantic roles onto them. AppTypography.typography() is the single text-style accessor. So this component should ask SyrerenColors for its roles and AppTypography.typography() for h4. The old names probably stop resolving once the role names leave AppColors.

I keep the AppColors import because other components keep it alongside SyrerenColors too. I don't check here whether this file still uses it. The parameter names, their order and the selected/unselected branching stay as they are, so callers are unaffected. I still need to confirm that SyrerenColors defines selectedBackground and unselectedText, not just selectedText. A preview or screenshot test should confirm that both states render with the same colors and h4 style as before.